The settings screen tests sign everyone in as Ana before every test, so they only ever see a user with nothing linked. The Twitter toggle is only checked for refusing to link without a Twitter session. Unlinking a linked account is never exercised: not the success case, and not the case where the request fails and the toggle should go back on. The failed-request test also only checks that some toast mentions "401". I want the tests to cover a user who has Twitter linked, including unlink success and failure, and to check the exact error message users see.

Right now `SettingsScreenTest` has a `@Before` method, `openSignedIn`, that always authenticates `ana@example.com`. It stores her token under "u1", sets "u1" as the current user, opens `SettingsActivity` through `IntentFactory.settings`, and waits for "Ana Silva" to appear. Every test starts from that one state. The Twitter test can only click an unchecked toggle and assert the provider-missing toast. The failure test swaps in an expired token for "u1", awaits the export failure toast, and then checks that the latest toast contains "401", that loading has stopped, and that no activity was started.

To reach the unlink path I need a signed-in user whose Twitter link is on when the screen opens. I'll use Bruno, "u2", and the new test first asserts `isChecked()` so a wrong fixture fails loudly. Whether Bruno actually has Twitter linked in the stub data still needs a look. A fixed `@Before` can't serve both users, so I'm turning `openSignedIn` into a private helper. It takes email, password, user id and display name, and each test calls it first. That also lets me drop the `Before` import. The servers start once per class in `@BeforeClass`, so whatever a test changes on the server probably carries into later tests. Keeping the unlinking test on Bruno leaves Ana's account alone for the test that checks her details and rows. I'm moving the failure test to Bruno too. It only swaps his token locally and doesn't change his account.

The unlink test has three steps. First, I keep Bruno's good token, swap in an expired one, and click. The toggle flips off right away, since the click is optimistic, which I assert. Then I wait for the error toast and assert the toggle is back on, because Twitter is still linked. Second, I restore the good token, click again, wait until loading stops, and assert the toggle is off. That way the assertion reflects what the server answered, not just the optimistic flip. Third, another click means linking, which needs a Twitter session only Twitter's own sign-in gives. So the toggle stays off and the toast is `fragment_settings_provider_missing` with "Twitter". The visibility checks stay: Twitter is visible and Facebook is gone. I'll type the view as `SettingToggleView` from the start so I don't cast at each check.

For the error messages I'll use the formatted string, `R.string.screens_error` with "HTTP 401 Client Error", through `awaitToast` in both tests. That pins the text users read, not just a substring that would match any wording. In the failure test the card-on-file click now waits for that exact toast. The separate `assertFalse(loading())` goes away there, and the test still asserts that no activity was started.

One edge case: `awaitToast` has to wait for the newest toast. In the unlink test the failed request's toast must show up before I check that the toggle was restored. Otherwise I could read the toggle while the request is still in flight, see it off, and wrongly conclude the rollback never happened. The order of assertions handles this: off right away, then the awaited toast, then on. The final provider-missing check reads the latest toast directly, with no wait. That relies on the refusal happening synchronously on click, as the existing test already assumes.

Apart from that, `screenShowsTheUserAndEachRowDoesItsJob` now just calls the helper with Ana's values and otherwise stays as it is. What the tests pin down is this: a failed unlink leaves the toggle showing the link as still there, a successful unlink shows the server's answer, linking without a provider session is refused, and both failing requests show the exact formatted 401 message.